The Javadoc comments on the registration tests begin with labels like "Job 2:", "Job 3:" and "Job 4:". These refer to a numbering that readers of the test class cannot look up. Each comment should describe only the behaviour the test checks, so it reads clearly on its own.

In RegistrationTest, the comments on newPhoneReachesVerification, newUserRegistersAndOpensMain and knownUserLogsInAndOpensMain each open with a "Job N:" prefix. The rest of each sentence already says what the test expects. A new number leads to a verification screen with status 0, code, number and regId. A new user enters code, firm, type and city and reaches the main screen. A known number gets status 1 and logs in customer 1001. The prefix adds nothing that can be looked up from the code, and it will go stale if that numbering changes. So I am dropping it and keeping the sentences word for word, apart from capitalising the first letter.

Other test comments in the project that use the same "Job" prefix probably need the same treatment, and I still need to check for them. I am not renumbering or replacing the prefix with another scheme, because the test method names already identify each case. This changes comments only, so assertions and behaviour stay the same, and no new test is needed.